The cards feature cannot be opened on a card's management, its settings or its spending limits. Those entry points have no screen in the feature's root, so anything asking for them has nowhere to land. Also, when an ordered card is finished, the user is sent out of the feature instead of to the card they now manage. Opening the feature on management, settings or spending limits should work, with upgrades and replacements ordered on top. A finished order should land on the new card's management, or return to the management it was started from.

Right now `CardsNodeRoot` builds the order flows, the address input and termination. Any other target goes to the `else` branch, which throws "No card screen for $target", so a management, settings or spending-limits target probably ends there. The order's `navigateToManagement` just calls `close(context)`. When the order is the feature's first entry, that closes the whole feature, which is the wrong result after a card has been ordered. `CardsManagementNodeRoot` already handles these screens through its own `Target` values and reports `back`, `onCardTerminated` and `onUpgradeCard`, so I want to reuse it rather than build three separate nodes.

I'll add one private `management` helper that creates `CardsManagementNodeRoot` with the right `initialTarget`. Back and termination both close the entry. An upgrade or replacement pushes `CardsTarget.OrderLinearFlow(upgradeType)` onto `modalStack`, so the order sits over the management and returns to it. In `navigateToManagement` I need to tell two cases apart. If the order is the stack's first entry (checked by comparing the first entry's key id with `context.id`), I replace the root with `CardsTarget.Management`, so the user stays in the feature on the new card. Otherwise the order was pushed from management, and closing it uncovers that management. If the stack state is null, the check fails and it falls back to closing, same as today. Replacing the root is better than pushing management over the finished order, because back must not lead into a completed order.

Termination now sits inside management, so the root's doc comment should say orders start from management, not from a termination. `CardsManagementNodeRoot`'s terminate wiring has to match `CardsTerminateNodeRoot`'s renamed callbacks (`onCardTerminated`, `onCardReplace`). The host's `CardsNavigator` needs to push card flows onto its modal stack. The jobs test's factory needs `ManagementViewModel`, `SpendingLimitsViewModel` and `SetSpendingLimitViewModel`. The tests should start `CardsNodeRoot` on `CardFlow.CardSettings.Main`, set the PIN through "Set card PIN" and confirm "Card settings" is shown again afterwards. They should also cover raising a spending limit.